The post screen has no way to report how far the user got through a post. Reading or watching progress is not sent to the server, and the stored post never reflects it. The screen needs to send a progress percent for a post and be told when the updated post comes back.

PostsViewModel already runs each request the same way. It stamps a time and sets loading and done flags, then gets a LiveData from the repository. It feeds that LiveData into a MediatorLiveData through PostProgressObserver with a kind number; favorite and unfavorite use kinds 5 and 6. The observer maps the kind to a target LiveData and, when the request finishes, turns that kind's loading flag off and its done flag on. Kind 4 is free, so I plan to use it for progress rather than invent a separate observer. That keeps the progress request's callback tag distinct, even if the LiveData is ever shared. The new request gets its own progressTime, progressLoading and progressDone fields and a progress MediatorLiveData, set up the same way as the others.

Outside this class, PostProgressObserver needs a case 4 in both places. One routes the kind to progress, the other flips progressLoading off and progressDone on. Its doc comment should list kind 4 as well. The repository also needs an updatePostProgress taking the token, the post and the percent, and that still has to be written and checked.

A test should cover two things. Every resource must show up on progress, tagged with kind 4. When the request succeeds or fails, progressLoading must end false and progressDone true.